The fan remote screen refers to every view through single-letter binding fields (a through g). Nothing in the names tells you which field is the back arrow, the title, or which fan button. Anyone maintaining the click handling has to cross-check the layout to learn that one letter means power and another means swing, and it is easy to wire a command to the wrong key. The binding fields should carry meaningful names, and the activity should use them. Behaviour must stay exactly the same: same commands, same dialogs, same vibration on click.

Right now FanActivity sets the title text on binding field f and attaches the back-click handler to a. It registers itself as the click listener on b, d, c, g and e. onClick first calls VibrationHelper.vibrateIfShakeEnabled. Then b sends command 100 and returns early, d sends 101, c opens the timer dialog with FAN_TIMER_ACTION, g sends 102, and e opens the extend-keys compact panel with FAN_EXTEND_KEYS_ACTION. The logic is fine. The problem is purely readability, because the letters carry no meaning.

I will rename the fields in ActivityFanBinding itself rather than add local aliases in the activity. The binding is the source of the names, so fixing it there gives every user of the binding the readable names. The mapping follows from how each view is used. a is an ImageView with a back handler, so it becomes ivBack. f receives the name, so it becomes tvName. b becomes btnFanPower, d btnFanSpeed, c btnFanTimer, g btnFanSwing and e btnFanExtend. The last five follow from the command or dialog each one triggers.

The constructor parameter order has to stay the same: ImageView first, then the six TextViews in the same positions. Only the parameter and field names change. Reordering them would silently swap views at the point where the binding is built. That is the edge case that matters, because all six TextView parameters share one type, so the compiler would not catch a swap. Other code that reads ActivityFanBinding fields or calls its constructor probably needs the same renaming. I still need to search the project for that. The activity's own references all move over.

A test should pin down the mapping from each view to its action. A click on the power view sends 100, speed sends 101 and swing sends 102. Timer and extend open their dialogs with the matching ConfigAction. The title shows the name extra, or an empty string when the extra is missing. The back view should still trigger the existing ClickHandler.